The listing contact route class and its neighbours call two helpers on an unclearly named class, `Yw.k`: `k.g` for constructor null checks and `k.b` for field comparisons in `equals`. The names say nothing about what they do, so readers cannot tell at a glance what is checked or compared. Other classes in the same area already use the Kotlin runtime `Intrinsics` helpers, and one uses yet another wrapper. These call sites should use the standard, self-describing Kotlin helpers so the code reads consistently. Behaviour should stay exactly as it is.

Today `LanreNiaOpenRoute` imports `Yw.k`. Its constructor calls `k.g` on `navigationRoute`, `listingFlow`, `phoneNumber` and `elraLor`. Its `equals` calls `k.b` for every field except `elraLor`, which it compares by reference. Going by the parameter-name strings and the `equals` context, `k.g` is a null-parameter check and `k.b` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing directly, and a reader does not have to look up an opaque class to understand the constructor or `equals`.

The problem is readability and consistency, not a bug. The same sibling classes also call `k.g` and `k.b`: `QuateRaPayload`, `OpenLanreNiaEdit` and `OpenNavigationRoute`. `ContactUiState` calls a third wrapper, `NullChecks.checkParameter` and `NullChecks.areEqual`. I want all of them on one vocabulary. `kotlin.jvm.internal.Intrinsics` is the natural choice, because it is the runtime these helpers most likely forward to anyway. The alternative would be to rename `k` in place or route everything through `NullChecks`. Either way the project keeps a private alias for something the Kotlin runtime already names clearly, so I'm not doing that.

The substitution has to be one-for-one so that behaviour does not move. Every parameter checked today stays checked with the same name string, and nothing checked today is left out. In this file `name`, `city`, `whatsAppPhoneNumber`, `fromTime` and `toTime` are not checked now, and they stay unchecked. In `equals`, `elraLor` keeps its reference comparison. The comment there names the helper the other fields use, so it must be updated to say `Intrinsics.areEqual`. I also need to confirm that `k.g` and `k.b` really have the semantics I assume. If `k.b` did anything beyond null-safe `equals`, or if `k.g` threw a different exception type or message, swapping them would change behaviour. I'll check their bodies before relying on that. Where comments in other files mention `k.g` by name, as in `QuateRaPayload`, they need the same update.

The remaining work is to change the import in every affected file and sweep the rest of the project for remaining `Yw.k` and `NullChecks` uses. Once nothing references those helpers, they can probably be removed, but that depends on what the sweep finds. I also have to make sure the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, given other code in the area already uses it.

Tests should pin down behaviour, not the helper names. Constructing `LanreNiaOpenRoute` with a null `navigationRoute`, `listingFlow`, `phoneNumber` or `elraLor` should still throw, and the message should name the parameter. A null `name`, `city`, `whatsAppPhoneNumber`, `fromTime` or `toTime` should still be accepted. `equals` should treat two instances with equal fields as equal, including null optional fields on both sides, and should return false when any single field differs.